In the points recharge and expert purchase dialog method, the second parameter is named `leftNum`, but it is actually the dialog's title text. The Javadoc already calls it 标题文字. The misleading name invites misuse by callers and readers, so the parameter name should say what it holds.

`onShowRechargeIntegral(jfNum, leftNum, position, orderid)` builds a `SweetAlertDialog`. The only use of `leftNum` is `Integral.setTitleText(leftNum)`, so the value is plainly the dialog title. Its Javadoc describes it as title text, yet the `@param` tag and the parameter itself carry a name that suggests a remaining count. That mismatch is the whole problem. The name was probably copied from a similar method.

I'll rename the parameter to `title` in the signature, the `@param` tag and the `setTitleText` call. A Java parameter rename doesn't affect callers, since arguments are positional, so nothing else needs to change. It's still worth a quick look at the call sites to confirm they really pass a title string. I'll leave `jfNum`, `position`, `orderid` and the spannable content logic alone. Behaviour is unchanged, so the only check needed is that the file compiles and the dialog still shows the passed text as its title.